The About Us screen crashes on open when the branch details fail to load, instead of just showing less. It should open anyway and hide the description, address and timing sections, the same way it hides them when their text is empty. A second problem: the screen registers itself as the image loader for the gallery screens, and that registration outlives the screen. A gallery opened after About Us has been closed still asks the dead screen for images. Once the screen is gone it should stop serving images.

In onCreate the activity tries to load the branch, and branchArray stays null when that fails. The description, address and timing blocks then call branchArray.getDescription() and its siblings without checking for null, so onCreate throws. The existing comment even says so. The fix is to add a null check at the front of each of the three conditions. A null branch then takes the same else path as empty text, and that path sets the section's layout to GONE. I could bail out early or build an empty branch object, but that would touch more of the method. An early return would also skip the sub-title handling that follows these three blocks. The per-condition guard keeps the layout logic uniform. I should also check whether anything further down still dereferences branchArray unguarded. The image block above already has its own visibility handling, which I'm leaving as it is.

The second issue is the static registration. ImageGalleryActivity.setImageThumbnailLoader(this) and FullScreenImageGalleryActivity.setFullScreenImageLoader(this) hold the activity in static fields. Whichever activity registered last keeps supplying images, even after it is destroyed. That keeps the activity alive and lets a later gallery call into a dead context. I'll override onDestroy to set both loaders to null before calling super, and update the onCreate comment to say the registration lasts until destroy. One edge case: clearing unconditionally could wipe out a loader that another, newer activity registered after this one. Checking the registrant first would handle that, but the setters are all I know of the gallery API, so I'm clearing unconditionally. A gallery opened with nothing registered then probably has no loader, which needs a look.

The test should build AboutUsActivity directly with Robolectric and no branch loaded. It should check that setup completes and that linear_layout_about_us_description is GONE.